The `maxLength` parameter of `EventLogUtils.throwableToString` actually limits how many lines of the trace are kept, not how many characters. Callers reading the signature can pass a character budget by mistake. The parameter name should say it counts lines, and its Javadoc should still explain the cap.

Today `throwableToString(Throwable e, int maxLength)` builds a `CollectorLineProcessor`. When `maxLength >= 0` it wraps that in a `LimitLineProcessor` with the value, and otherwise it uses the collector directly. So the cap is applied per line. The Javadoc has to open by warning that "maxLength counts lines, not characters", which shows the name itself misleads. Renaming the parameter to `maxLines` fixes this at the source. The comment can then drop the warning and keep only the semantics: a negative value means no cap, zero gives an empty string, and a cap of 2 on a five-line trace returns the first two lines, each ending in '\n'.

This is a pure rename, so behaviour stays the same. The null-throwable early return of "" is unchanged, as is the `>= 0` branch condition. Java callers pass the value by position, so they probably need no edits, but I'll grep for any that assume character semantics. Existing tests covering negative, zero and limited cases should keep passing as they are.